A shipping method's cash-on-delivery flag is lost when the object is passed through a Parcel, for example between activities or fragments. After the object is rebuilt it always reports that COD is not allowed. The flag should survive parceling so that payment options stay correct.

ShippingMethod's writeToParcel calls super.writeToParcel first. It then writes the estimated time, isDefault as a byte, mCost as a double and mDeliveryTime as a string. The Parcel constructor reads those back in the same order. mAllowsCOD is never written, so any ShippingMethod rebuilt from a Parcel keeps that field's default value. It is probably false, which means code deciding whether to offer cash on delivery gets a wrong answer after a parcel round trip.

I'll follow the existing pattern used for isDefault. I'll write mAllowsCOD as a byte at the very end of writeToParcel and read it last in the Parcel constructor with readByte() != 0. Appending keeps every existing field in its current position, so the symmetric order is easy to check. I'll also update the class comment that lists the parcel order. A test should parcel methods with COD both true and false, unmarshal them, and confirm that mAllowsCOD and the earlier fields come back unchanged.